The listed-company drugs screen calls methods that the presenter and table adapters probably do not provide. It likely fails to build, and its first data load never starts. It should request its initial data correctly and redraw both tables whenever new companies arrive, like the other list screens.

Right now the screen starts its first load by calling `presenter.getDrugTags(this)`. The comment there says the tags arrive as the list of periods and that their arrival triggers the first data load. When results come back, it clears `companies`, adds the new rows and calls `refresh()` on `titleAdapter` and `valueAdapter`. The same pattern shows up across the project: `refresh()` and `notifyDataChanged()` calls, and `@BindView` annotations with no view id. That makes me think these calls point at methods that probably aren't there, so I'll check what the presenter and `BaseRecyclerAdapter` actually expose before I rely on anything.

For the initial request, I'll switch to the presenter's `listListedCompanyNames(this)`, which fits what this screen needs. I still need to confirm it delivers to the same callback that kicks off the first data load. Both adapters should use the standard `notifyDataSetChanged()` and not a helper of my own, so this screen matches the other activities. The empty case still runs after the update: when `companies.size() < 1`, it hides the table and shows the empty view. A test should check that the first load fires on startup, that both tables redraw with the new rows, and that an empty result shows the empty view.